The guardian dialog sometimes picks the wrong layout. On devices whose natural orientation is landscape, such as many tablets, it shows the portrait layout while the screen is landscape, and the reverse. It should follow the screen's actual current orientation on every device.

In `onCreate`, `GuardianDialogFragment` takes the display rotation from `activity!!.windowManager.defaultDisplay`. It treats `ROTATION_0` and `ROTATION_180` as portrait and anything else as landscape. But rotation is measured from the device's natural orientation, not from portrait. On a landscape-native device, rotation 0 means landscape, so `landscape` comes out inverted. The comment above that check encodes the same wrong assumption.

I will set `landscape` by comparing `resources.configuration.orientation` with `Configuration.ORIENTATION_LANDSCAPE`. That value is the orientation the resource system already uses, so it matches whatever layout qualifiers apply, whatever the device's natural orientation. It also drops the `activity!!` dereference and the `Surface` import. `resources` needs the fragment to be attached, which holds in `onCreate`. I still need to check that `android.content.res.Configuration` is already imported in this file. A square or undefined orientation now counts as not landscape. A test should confirm that a rotation-0 landscape-native device yields `landscape` true.